Across the Android activities, holders and fragments, calls to findViewById are wrapped in explicit casts such as (Toolbar) or (TextView). Newer SDKs make these casts redundant, so they add noise and lint warnings. The views each call site looks up should stay the same, with less boilerplate.

In LogPointsActivity the code looks up the log table, the toolbar and the toolbar's title TextView, and casts each result of findViewById. Since the generic findViewById in recent support libraries and SDKs, the return type is inferred from the assignment target, so the casts do nothing at compile time and lint flags them as redundant. I'll drop the casts wherever the result is assigned straight to a typed local. That also covers toolbar.findViewById, itemView.findViewById and rootView.findViewById in the other activities, view holders and fragments.

Casts inside an expression, like ((TextView)findViewById(R.id.user_points)).setText, probably still need their cast. There is no assignment target to infer the type from, so I'll leave them alone. The runtime view types don't change, so a wrong id still fails with ClassCastException, just at the assignment. The test here is a clean build with no new warnings and screens that still show their titles and tables.